The app cannot yet tell which day starts the week on the device, so week-based views and weekday ordering cannot follow the user's locale. This needs a correct conversion from a Calendar's first day to a java.time day. ConstantValueProvider's case 15 also needs AppPickerConfig instances of a given kind.

AppPickerConfig today holds only static conversions, such as toLocalTime through TimeConverter. Nothing in it turns a java.util.Calendar's first day of the week into a DayOfWeek. The obvious shortcut, DayOfWeek.of(calendar.getFirstDayOfWeek()), would be wrong. Calendar counts SUNDAY as 1 through SATURDAY as 7, while java.time counts MONDAY as 1 through SUNDAY as 7, so that call would shift every day by one. A switch or lookup table over the seven constants would work, but it is longer. I'll use DayOfWeek.SUNDAY.plus(getFirstDayOfWeek() - 1) instead: plus wraps around the week, so 1 gives Sunday, 2 gives Monday, and 7 gives Saturday.

DeviceUtils will call this with a fresh Calendar.getInstance() on each call, so a locale change shows on the next call. The weekday ordering in WeekStart probably depends on it as well.

Separately, ConstantValueProvider's case 15 builds an instance with kind 0. So I'm adding a public int kind field and a constructor that sets it. The static methods keep ignoring it.

Tests should check several things. A US-locale calendar should give SUNDAY, and a French or German one should give MONDAY. Setting each first day from 1 to 7 should map to the matching DayOfWeek. The constructor should store the kind it is given.